DelegatingHandler is meant to be handed directly to Google Play Services tasks as a success, failure or completion callback, or as a continuation. Today it implements a separate set of listener interfaces from a local tasks package. Those do not fit the real Task API, so the handler cannot be passed to addOnSuccessListener, addOnFailureListener, addOnCompleteListener or continueWith without an adapter. The handler should plug straight into com.google.android.gms.tasks, keep its existing per-kind dispatch behaviour, and line up with the other proxy classes that move to the same API.

Right now DelegatingHandler implements ErrorSink, CompletionListener, TaskListener and ResultListener from the local tasks package. Its `then` and `onComplete` methods are each a switch on `kind` that forwards to some static helper on `target`. For example, `then` with kind 5 goes to SessionReportingCoordinator.b, and `onComplete` with kind 20 goes to FlutterFirebaseCorePlugin.h. The local interfaces take `Task<*>` and are not the Play Services types, so the handler cannot be registered on a real Task. I want to swap them for OnFailureListener, OnCompleteListener<Any?>, Continuation<Any?, Any?> and OnSuccessListener<Any?>. ProxyHolder is making the same move alongside this one, so the two classes stay consistent.

The generic interfaces fix the parameter type, so `then` and `onComplete` have to take `Task<Any?>` instead of `Task<*>`. I am choosing Any? over a wildcard or specific result types because one class serves many kinds with different result types. A single `Any?` instantiation keeps the dispatch untyped, as it is now. Narrower types would force per-kind classes.

The bodies and the checked exceptions declared on `then` (InterruptedException, ExecutionException, JSONException) stay as they are. The failure and success methods keep their names, although `onFailure` and `onSuccess` are probably worth checking for parameter-name warnings against the new supertypes. The four tasks.* imports go away, and TaskRunnable is still used. Callers elsewhere that cast to the old interfaces, or pass the handler to APIs expecting them, still need a look. The same goes for whether the local tasks interfaces can be deleted once nothing uses them.

A test should register a DelegatingHandler on real Tasks, such as Tasks.forResult and Tasks.forException. It should check that each kind still routes to the same helper, that `then` returns the helper's value, and that `onComplete` fires once per task.